Several helpers across the SDK keep throwaway local variables that are assigned once and immediately returned or passed on, and one method builds an object it never uses. This clutter makes the code harder to read and trips static-analysis warnings. Tidy it without changing behaviour.

In Import3DUtil the import method stores the result of RestUtil.post3DEntity in drawingList and returns it on the next line. The variable adds nothing, so I return the call directly. The same pattern appears elsewhere. RestUtil.download builds a Path only to convert it to a File. The token method holds the body in a String and the result in a TokenInfo just to return it. inputStream2File copies its parameter into outputFile. Each ExportUtil.getSimpleTimeLimiter assigns to st and returns it. SDKService creates a SearchUtil it never uses.

Inlining these keeps the evaluation order the same. Dropping the Path local leaves java.nio.file.Path unused, so its import goes too. Removing the SearchUtil construction needs a check that its constructor has no side effects anyone relies on. I leave the catch block in Import3DUtil as it is, so the generic rethrow without a cause still happens. Existing tests should pass unchanged, and the import call should still return exactly what post3DEntity returns.